Three problems in the shared base screen. When external storage is missing, tapping the camera crashes the app instead of telling the user to check storage. Push notification callbacks keep going to screens that have already been closed, so the globally held listener keeps dead screens alive and can try to show popups on them. Photo rotation can hand back no image at all when there is nothing to rotate. The camera should simply not open, and a storage message should appear. Only live screens should receive pushes. The original photo should come back when it needs no rotation.

In startCamera I pass Uri.fromFile(getTempFile()) straight into the capture intent. getTempFile probably returns null when external storage is unavailable, and Uri.fromFile on null throws, so the app crashes before the camera ever opens. I want to fetch the temp file first and check it. If it is null, I show R.string.msg_check_storage as a short Toast and return without starting the activity for request 1113. That is better than catching the exception further down, because without a file the camera has nowhere to write its result. ImageSelectActivity has its own startCamera and getTempUri, so it needs the same guard. It should also finish, because it is a picker screen whose caller is waiting for a result.

For push notifications, onCreate registers an anonymous IPushNotiReceiveListener through the static PushNotiManager.setPushNotiReceiveListener and never clears it. The last screen created keeps receiving callbacks after onDestroy and stays reachable from a static field. I will keep the listener in a field and unregister it in onDestroy, next to ActivityStack.removeActivity. I can't just set the listener to null there. A screen that is destroyed after a newer screen registered would wipe out the newer screen's listener. So the manager needs a removal method that clears the listener only when it is still the one being held. BaseMapViewActivity has the same pattern and needs the same fix.

rotateBitmap starts with rotatedBitmap set to null. That is only correct if every path assigns it. Whenever the EXIF read fails or no rotation is applied, the caller probably gets null back and ends up with a missing image. Starting from the input bitmap means the method falls back to returning what it was given.

Tests should check the storage case. With external storage unmounted, asking for the camera must show the storage toast and must not start any activity for result. In ImageSelectActivity the screen should also finish with RESULT_CANCELED. For the listener, a test should check two things: destroying an older screen keeps a newer screen's listener in place, and destroying the current screen stops its callbacks.